The factory that supplies the test analysis summary presenter from ActivityModule does not fit the rest of the dependency graph. It implements, and takes its presenter source as, a type with the unclear name a_2, and it runs its null check through an equally unclear helper. Nothing shows what it produces or consumes, so the compiler cannot check its wiring against the other presenter factories. It should be a normal, fully typed Dagger factory that yields the summary presenter through its MvpPresenter interface, with the usual null check on the provided value.

Today the class implements a_2 and stores its presenter source as a bare a_2. It accepts that same type in both the constructor and the static create method. The static provideTestAnalysisSummaryPresenter passes the module's result through b_2.d. That is probably a not-null check, but the names do not say what the contract is. Because the interface carries no type argument, callers and the component cannot tell that this factory yields a TestAnalysisSummaryMvpPresenter<TestAnalysisSummaryMvpView>. They also cannot tell that it needs a TestAnalysisSummaryPresenter. The sibling factories for chat, test, subject, all-course and study center have the same shape and are moving the same way, so this one has to follow.

I will make the class implement Factory<TestAnalysisSummaryMvpPresenter<TestAnalysisSummaryMvpView>>. The field, constructor and create all take Provider<TestAnalysisSummaryPresenter>, and the null check becomes Preconditions.checkNotNullFromProvides. I keep the provider raw, as the test, subject and study center factories do, because the existing unchecked and rawtypes suppression already covers the raw cast in the static method. Fully parameterising it, as the chat and all-course factories do, would be a larger change than this file needs.

The get method sits between the constructor and create. It probably calls presenterProvider.get() and hands the result to the static method, and it still needs a look to confirm it compiles against the typed provider. Whatever component or other code calls create must now pass a Provider instead of an a_2, so those call sites need checking too. A test should confirm two things: a null from the module method raises the provides-method null error, and a real presenter comes back unchanged.